The location message class, like several neighbouring classes, refers to its JSON serializer, field-name annotation and equality builder only through short, unclear names. Maintainers cannot tell which libraries are in use. These references should use the proper Gson and Apache Commons Lang types, with no change in behaviour.

Right now `LocationMessage` imports `f.j.f.f_2` and `f.j.f.y.c` and an `o.a.a.a.f.b`. It marks `lat` and `lon` with `@c(LAT)` and `@c(LON)`. `toString` goes through `new f_2().a(this)`, and `equals` builds on `new b()`, comparing only the two coordinates. Nothing in those names says they are Gson, `SerializedName` and `EqualsBuilder`. The same pattern shows up across the project: `PhoneRequest`, `SystemMessageMetadata`, `Action`, `Suggestions`, `ChatMessageHelper`, `JwtAuthInterceptor` and the `getGson()` accessor in `ChatComponent`. I am renaming them together so the dependency graph reads the same way everywhere.

I am only replacing the types and imports here. The chained `.a(...)` calls stay exactly as they are. Whether those method names resolve against the named library classes still needs a look before this builds, and it should be a separate step. The serialized keys stay "lat" and "lon" because the `LAT` and `LON` constants are unchanged, so the JSON shape does not move. A test should check that `toString` still emits both keys, and that `equals` stays true for two messages with the same coordinates but different extras.